The sort comparator constants in our base controller are each wrapped in a raw ComparatorFactory cast before being assigned to their typed fields. The compiler flags these as raw-type and unchecked assignments, and the casts hide real type mismatches between the entity and the getter used for sorting. The Javadoc even justifies the cast. I want the constants declared with their proper generic types and no casts or warnings. Sorting must stay exactly as it is: same attribute keys, same directions, same tie-breaking for QS entries.

Each of the five constants, for QsEintragDTO, Partner, FileUpload, Notification and Report, is built with AttributeComparatorFactory.of and then cast to the raw ComparatorFactory before it lands in a field typed ComparatorFactory of the entity. The QS one also chains .and() for a secondary key. The raw cast turns off generic checking. If someone paired Report::getId with a field typed for Notification, it would still compile. The Javadoc claims the cast is what makes the assignment work, but the types already line up. AttributeComparatorFactory.of takes a typed getter, so it probably returns a factory parameterised on that entity type, and that result should assign to the typed field directly.

The fix is to drop the casts and let inference carry the type through. I will also remove the sentence in the Javadoc that defends the cast, so nobody puts it back. I won't add an explicit type witness on of(). The method references already pin the type parameter, so a witness would only add noise. I also won't loosen the fields to wildcards, because subclasses read these as concrete typed constants.

The one place where inference might struggle is the QsEintragDTO chain. There the type has to flow through of() and then .and(), and .and() needs to return something assignable to ComparatorFactory of QsEintragDTO. I still need to check its return type. If it fails, the compiler will tell me, and I'll add a witness only there. The key strings and the reverseOrder arguments stay exactly as they are, so runtime behaviour doesn't change. A test should sort a small list through each constant and check the order: ids and dates newest first, partner names ascending, and QS entries with equal ids falling back to the erselldatum key in descending order.